The theme and team models carry misleading alias getters. For example, ClubTheme.getLeagueBackground returns the monochrome league logo, and TeamEntry.getTheme and getSettings both return the stage. Callers read wrong and mix up concepts. The models should expose only accurately named accessors, and every caller should use them.

Right now LeagueItem loads the league header image through data.getTheme().getLeagueBackground(). In ClubTheme that method just returns the leagueLogoMonochrome field, so the name hides what is actually drawn into leagueNameBg. LeagueTeamItem does the same. Elsewhere, TeamEntry has getTheme and getSettings, which both return the stage, and getFavoriteTeam and getSelectedClub, which both return userTeam. That is why PlayerPresenter sends a value named "themeId" that really comes from the stage. I am removing these aliases rather than renaming them in place, so each concept has one name.

In this file, and in LeagueTeamItem, the call becomes getLeagueLogoMonochrome(). The loaded image stays the same, so nothing visible should change. Callers of league.getSettings() for banners and icons move to getTheme(). Call sites using getConfig() also need a look. PlayerPresenter switches to getSeason().getStage(). Other callers of the deleted methods will fail to compile, which is how I find them. A test should check that the league header still shows the monochrome logo URL.